Tapping Submit on the add-customer form does not add a customer. It only toggles the FRP restriction, so dealers cannot enrol anyone from this screen. The screen also gives no clear answer: there is no success or error dialog, and the loading dialog's helper does not appear to be set up anywhere. Hiding the keyboard after a scan depends on the host activity being one specific type. When camera permission is refused for good, the dealer has no way to reach the app settings. Submit should check the fields and enrol the customer, and the screen should report the result.

Right now `binding.btnSubmit` calls `viewModel.toggleFrpRestriction()`. That is the wrong action for a form whose job is to enrol a customer. Nothing validates the IMEI or the other fields, and no enrolment request is ever sent. The screen has two observers. One watches `viewModel.postHandler.postResult` and swaps `progressBar` and `imageView4`, calling `toggleLoading()` on every state except Loading. The other watches `resultLiveData` and shows or hides a loading dialog through `sweetAlertDialogHelper`. As far as I can tell, that helper is a private lateinit that is never assigned, so the first Loading state would probably throw. Neither observer tells the dealer whether the customer was actually added or why the attempt was refused.

For the fix, submit should get a click listener that checks the fields and then starts the enrolment. The two LiveData streams should go to a result handler that shows the loading state, the success dialog, or the error. The package `app.dashboard.handlers` already holds `CameraSurfaceCallback`, which works against the fragment, so I'll put `AddCustomerClickListener` and `AddCustomerResultHandler` there too. The handler takes a type argument, 0 for `postResult.results` and 1 for `resultLiveData`, which lets one class serve both streams. I prefer that to growing the inline lambdas: the fragment stays about views, and the same pattern already works for the camera. I'm wrapping the handler in `Observer(...)` explicitly.

Because those classes live in another package, some fragment members they touch must stop being private. That covers `fromCustomerActivity` (the success action uses it to choose between opening the loan form and `navigateUp`), `requestCode`, `cameraSource` (the surface callback now just calls `cameraSource.stop()`), `requestCameraPermission`, and the dialog helper. The helper becomes an `@Inject lateinit var`, so Hilt supplies it and it no longer depends on an assignment I can't find. I'll also add a `sweetAlertDialogFactory` getter, since that is the name the result handler uses. The click listener posts `LoadingState` to `postResult.results` before launching `enrollUser` in `viewModelScope`, so the observer on `results` has to be the one that shows progress.

Hiding the keyboard currently goes through `(activity as BaseActionActivity).hideKeyboard()`, which breaks if the fragment is ever hosted by a different activity. I'll give the fragment its own `hideKeyboard()` that uses the current focus and `InputMethodManager`. If no view has focus, it simply returns. For the permission path I'll add `handleDeniedPermissions`. It does nothing unless the denial is permanent. When it is permanent, it shows a non-cancelable dialog with a settings button and a Cancel button.

There is one edge case I'm keeping in mind. `fromCustomerActivity` is read from the arguments after the listeners are attached. That only works because the value is read when the success action runs, not when the listeners are set up. The flag's default is still false, and the new code must keep reading it at click time. Scanning into the second field still fills it and then hides the keyboard. Scanning into the first field still only fills it.

Tests should cover these cases. Submitting with invalid fields shows a refusal and sends no request. Submitting with valid fields posts Loading first and then calls `enrollUser`. A success result shows the success dialog and then either opens the loan form or navigates up, depending on the argument. The loading dialog no longer crashes for lack of a helper. `hideKeyboard()` with no focused view does nothing and does not throw. A permanent denial shows the settings dialog, and a non-permanent one shows nothing.